When a long Wi-Fi signal arrives while the user is on the attach-password screen or the score order screen, a Wi-Fi connection popup still appears over the order flow. Order screens in front should take priority, and the popup should be dropped, as it already is for the purchase, purchase-password and attach-card screens.

In the signal handling of SignalReceiver, once a new, different Wi-Fi name is detected and the connect-Wi-Fi activity is not on top, the code checks whether an order screen is in front. It asks isTopPurchaseActivity, isTopPurchasePasswordInputActivity and isTopAttachCardActivity. If any of these is true it only logs "no popup because of order is exist" to UCubeLog.txt. Otherwise it goes on to show the popup. The attach-password and score-order screens are missing from that check, so the popup interrupts them. I'll add isTopAttachPassWordActivity and isTopScoreOrderActivity to the same OR chain. I'm not using a separate branch because these screens should behave exactly like the existing order screens: the popup is dropped and logged, not queued.

Those two helpers need to exist and to match the right activity class names the same way the existing isTop checks do. That still needs a look. A test should put each of the two screens on top, send a long signal with a new Wi-Fi name, and confirm that only the log line is written. It should also check that the popup still appears when no order screen is in front.